Personal one-to-one chat code is typed against GroupChatMessage, the group chat model, even though these are direct messages between two users. That blurs the two features and makes the personal chat code confusing to read. Personal chat should use its own message model consistently, across writing, removal, listing and the adapters.

Right now PersonalChatMessageWriter holds a GroupChatMessage in its chatMessage field and takes one in its constructor, alongside myUserId, myChatId, otherUserId and otherChatId. The same group type leaks into PhotoMessageRemover, ChatRoomModel's messages list, the chat list listener, PersonalChatViewModel and the adapter click listeners. I'm moving personal chat onto the PersonalMessage model by swapping the import and the field and constructor types in this writer. Adding a parallel class while keeping the group type in some places would leave mixed usage. It is cleaner to switch every personal-chat call site to one type.

This writer is built from PersonalChatViewModel, which has to hand over a PersonalMessage. The view model keeps calling setChatType and still uses PersonalMessage.GroupMessageType, so that nested enum probably stays as it is. I still need to check the rest of the writer's body for any group-only members. A test should confirm that sending a personal message still writes the same senderId, chatType and senderName fields that ChatListEventListener reads back.